In the gesture settings test, the second wrong pattern is checked with the same "手势验证失败" toast as the first. The earlier toast is probably still recorded, so the check can pass without a new toast. Each failed attempt should be shown to produce its own toast.

The test sets a gesture and confirms the "设置手势成功,验证手势" prompt. It then draws 1-4-7-8-9 and waits for "手势验证失败". Next it draws the shorter 1-2-3-6 and waits for the same text. waitForToast probably looks at toasts Robolectric has already recorded, and the first failure toast is still there. So the second wait may be satisfied at once, before the second draw is handled. If that draw never toasted, the test would not notice. Sibling tests like the Alipay step in VerificationTest have the same kind of stale-toast problem.

The simplest fix is to call ShadowToast.reset() between the two failed attempts, so the second wait needs a fresh toast. I could instead make waitForToast ignore earlier toasts everywhere. But AccountTest now deliberately waits on a toast that appeared while the screen opened, so changing the helper's meaning is too broad. The test should pin down that the 1-2-3-6 attempt raises its own failure toast before the correct 1-2-3-6-9 draw follows.